The app-running harness that tests and scripted runs drive cannot reliably answer the system's permission dialog. Today, answering a pending request works only when the activity asks in the older, direct way. A request raised through the activity-result permission launcher goes unanswered, so the app waits and the run stalls. There is also no generic way for a script to say "the user allows this" for permissions other than the phone ones. And nothing in the printed state says a permission dialog is open. I want a script step, `allow`, that answers whatever the app is asking as a user who allows it. The `sim:` step should answer requests the same way. When a dialog is waiting, the printout should say what it asks for, so that whoever writes scripts knows to use that step.

Right now `grantPhone` grants READ_PHONE_STATE and READ_PHONE_NUMBERS on the application's shadow and sets the line-1 number on the telephony shadow. It then looks up `lastRequestedPermission` on the activity's shadow and calls `onRequestPermissionsResult` with an all-zero result array. That only catches requests made through the platform `requestPermissions` path. A request made through an activity-result contract probably starts an activity for result whose intent has the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, with the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. `lastRequestedPermission` never sees that, and the callback it feeds is not the one the launcher listens on. So the harness has to answer through the same channel the app asked on.

I'll split this into two helpers. The first peeks at the next started-for-result intent and returns its permission names if the action matches, or null otherwise. Peeking means the state printout can call it without consuming anything. The second grants the permissions it is given. If a dialog is pending, it also grants exactly what was asked, which may differ from the caller's list. It then pops the intent with `nextStartedActivityForResult` and delivers RESULT_OK through `receiveResult`. The reply carries the names plus an all-zero results array, and zero is PERMISSION_GRANTED. Because the intent is popped, the dialog is answered only once. With nothing pending, the helper only grants and returns, so calling `allow` blindly does no harm. `grantPhone` becomes: set the SIM number, then allow the two phone permissions. I take the telephony service from the activity rather than the application, which should resolve to the same shadowed manager.

In the runner I add the `allow` step, run on the UI thread like `sim`, and update its doc comment. The state dump prints the pending names with a hint to use `allow`. A test should run the app to a screen that launches a permission contract and check that the printout lists the asked permissions. After `allow`, the app should carry on as if permission had been granted, and the prompt should no longer be listed.